The category screen tests do not check what happens when a user renames a category to a name another category already has. That case should be covered. The rename should be refused with a clear message, and the original category should stay intact, so categories never silently merge or duplicate.

The test in TrackerScreensTest already goes through the category list. It taps a row, answers the dialog with a button, and checks the kat and track tables with num(). It covers renaming and deleting, but not a rename that collides with an existing name. I want a step before the existing "Books" deletion. It taps "Hobby", enters "Job" and presses BUTTON_NEUTRAL, which is probably the rename action here. The test then asserts two things: the latest toast reads "Category with that name already exists.", and kat still has exactly one row named 'Hobby'.

This assumes "Job" already exists from earlier steps, and that the activity really shows that toast. Both need a check in the production code. The test also adds a fresh next(cats) before the Books step, so later steps start from a clean list activity. Checking the database as well as the toast pins down that nothing was written, not just that a message appeared.